The paper-login account helper no longer matches the current login history DAO or the SDK's Gson accessor, so the module stops compiling. Bring it back in line so the saved accounts can still be listed, the usual and latest ones picked, and stored login results parsed for the quick re-login. Java callers must keep calling the same static methods on the account helper.

AccountDAO is a thin static facade over LoginHistoryDao. Today it calls getAllAccount(), getUsuallyAccount() and getLatest() as Kotlin functions, and it parses the stored login JSON through a top-level gson value from the risk util package. Both have moved. LoginHistoryDao now exposes allAccount, usuallyAccount and latest as properties, probably kept visible to Java as static getters. The risk util now offers getGson() instead of the gson value. I keep AccountDAO's own @JvmStatic method names exactly as they are and only point their bodies at the properties, so no Java caller has to change. Renaming the facade's methods to properties would also work, but then every Java caller would have to change with it.

The parse path keeps its behaviour. A malformed payload is caught, logged through RcLog.w(throwable = e) and turned into a null result, so nothing throws out of the method. The same Gson switch is needed in the login history dialog and in the user-name helper, and the login type layout needs it too. Their window and view scope and visibility helpers now come as Kotlin extensions, so those callers have to follow. A Robolectric test over LitePal should pin the history store itself. The latest login should come first with its newest refresh token and a login count of 2 after a repeat login, and a deleted account should disappear so the other one becomes latest.